The company detail screen's load callbacks are inner classes, yet each one also takes the activity as a constructor argument and reaches every field and method through that reference. The observers in initView have to pass `this` each time. That duplicates a reference the inner class already holds and adds noise to every callback body. I want the callbacks to use their enclosing activity directly, with the constructor argument gone and the observers creating them without arguments. Screen behaviour, toasts, navigation and results must stay exactly as they are today.

In CompanyDetailActivity there are six inner classes that extend the base activity's OnCallback: banner, company, IM user, jobs, subscribe check and subscribe toggle. Each one is declared `inner` and also takes a `private val activity: CompanyDetailActivity`. Every body goes through `activity.` to reach adTop, adBottom, cancelLoading, mCompanyBean, setCompanyInfoLayout, nsv, setTabText, btCompanyBottom, mJobAdapter, ivTitleRight2, setResult, loadData and the rest. In initView, each LiveData observer builds its callback with `this`.

The parameter is redundant. An inner class already carries an implicit reference to its outer instance, so `activity` is always the same object as `this@CompanyDetailActivity`. Keeping both makes every line longer and suggests the callback might target some other activity, which it never does. One fix the code suggests is dropping `inner` and keeping the parameter. That won't work, because the superclass is `BaseActivity<...>.OnCallback`, itself an inner type. Constructing it needs an outer BaseActivity instance, which the callbacks currently get by being inner members of the activity. So the right move is the other direction: keep `inner`, drop the constructor parameter, and let bare names resolve to the outer activity.

The one place that needs care is ChatActivity.skipTo. Its first argument was `activity`. A bare `this` inside the callback would mean the callback object, not a Context, so it has to become `this@CompanyDetailActivity`.

I also need to check name resolution. Unqualified calls like onBackPressed, setResult, cancelLoading and loadData resolve first against the callback and its OnCallback superclass, and only then against the outer activity. If OnCallback declares a member with one of those names, the meaning would silently change. I'll look at OnCallback's declaration to confirm it only defines onSuccess, onError and onFailure, or at least nothing that clashes. A calling override must also not end up calling the callback's own method by accident. cancelLoading and onBackPressed in onError and onFailure are the names most worth checking.

Behaviour otherwise stays identical. The banner callback still returns early on null and leaves both ad views untouched. The company callback still dismisses loading before the null check, toasts on null, and makes nsv visible only after mCompanyBean and the layout are set. Its onError and onFailure still call super, cancelLoading and onBackPressed. The jobs callback keeps the style-3 label difference and the null-safe `mJobAdapter?.setList`. The subscribe check callback still stores the bean before the null check, so a null result clears the old state. The toggle callback still picks its toast from the pre-toggle isSubscribe value and then calls setResult(Activity.RESULT_OK) and loadData. The IM callback still assumes mCompanyBean has loaded. I'm not fixing that here, only preserving it.

Apart from the class headers and bodies, the only other place to change is the six observer lines, which now construct each callback with no arguments. Nothing outside this file should construct these callbacks, but a quick search for the class names will confirm that before the constructors change.

There is probably little existing test coverage for these callbacks. A useful check would drive each LiveData with a success, null, error or failure result and assert the same outcomes as before: the ad slots filled, loading dismissed, the activity finishing on error, the tab and button texts for style 3 versus other styles, the collect icon state, the correct toast and RESULT_OK after a toggle, and ChatActivity launched with the activity as its context.